PayersConfig is moving to idiomatic Kotlin, with its enabled configuration read as a property rather than through a getter call. The insurance registration screen still uses the getter form and has to be brought in line so the module builds. Its behaviour must stay exactly the same.

This activity reads the enabled payer configuration in two places. isConsentNeeded returns false when no configuration is enabled, and otherwise requires isPayerConsentRequired plus a pending consent. The registration branch treats a missing configuration as requiring ID validation, through the `!= false` comparison, and runs checkErrorConditions only after that first operand is true. I could keep a function wrapper on PayersConfig so old call sites still compile. That would leave two ways to reach the same value, so I'll switch every caller to `PayersConfig.enabledConfiguration`. This applies here and across the insurance manager, presenters, validator, view model and consent loader. The onboarding preference's isOnboardingComplete probably needs the opposite kind of caller update elsewhere.

Only the access syntax changes, so the null handling and the short-circuit order have to come through untouched. A test should pin down four cases. With no configuration, the ID-validation path runs and consent is not needed. With validation not required and consent required and pending, the consent branch runs. With validation not required and consent not required, neither path runs. When checkErrorConditions fails, control still falls through to the next branch.